The flag that unlocks the third difficulty, 地狱 (Hell), is named `backDisabled`. The name suggests it has something to do with disabling a back action, which misleads anyone who reads the difficulty screen or the save code. It should be renamed to say what it really tracks, and behaviour must not change.

In `BattleCanvas` the boolean `backDisabled` starts as false. It is set to true in `updateBattle` at the late-game condition (level 22 with fewer than four special chests opened, or any level above 22), and then `saveRecordData` runs. It is written to and read back from the record store. It is also checked in three places. `GameThread` uses it to decide whether confirming `listCursor` 2 advances `newGameStep`. The difficulty-select paint in `BattleCanvas` uses it to choose between the "返 回" soft-key tag and the normal buttons. In this file, `drawDifficultySelect` uses it to decide whether the third option gets its normal colours or is drawn greyed out. So in every place it means "Hell difficulty is unlocked". I'm renaming it to `hellDifficultyUnlocked` and leaving the logic alone.

Every reference has to change together: the field, the set site, the save and load calls, `GameThread`, both render paths, the comments that name it, and `NewGameShopStoryTest`. The save format is untouched because the same boolean stays in the same position in the stream, so existing records still load. The existing test already pins the behaviour: on a fresh record store the flag is false, and confirming the third option keeps the screen. That test only needs the new name.